PolicyDetailFragment has terse, unclear local names, such as `pdf` for the new fragment instance and `v` for the inflated view, and it carries a needless temporary in onCreateView. Readers should be able to follow it at a glance, and its behavior must stay exactly the same.

In newInstance, the fragment is held in a local called `pdf`. That name reads like a document format rather than a PolicyDetailFragment. The method puts the title string into a Bundle under "title", sets that Bundle as the arguments, and returns the instance. Renaming the local to `fragment` makes its role plain without altering anything the method does. In onCreateView, the inflated policy_detail_frag layout is stored in `v` and then returned on the next line. Returning the inflate call directly removes a variable that adds nothing. I'm keeping the inflate arguments as they are, including passing `container` with no attachToRoot flag, because changing them would change behavior.

This is a pure readability cleanup, so callers, the argument key and the public signature all stay the same. Nothing else needs to change. Existing tests, if there are any, should still pass. A test could check that newInstance stores the given title under "title".